The CA certificate store reads clumsily from Kotlin: looking up a CA by id needs an explicit method call instead of index syntax. Its X509 lookup also claims to always return a certificate even when the key store may have none. Callers should see that absence honestly.

Right now `CACertificates.get` does a case-insensitive `find` over `ca_certificates` by id and returns a nullable `BasicCertificate`. It is an ordinary function, though, so callers cannot write `CACertificates[id]`. Marking it `operator` is enough for that, and the lookup logic stays exactly as it is. This fits the wider move in the importer toward Kotlin idioms: extension calls like `isCACert()` and property access like `thumbprint`, `SKID` and `CSRTemplates.defaultTemplate`.

`getX509Certificate` declares a non-null `X509Certificate` but just returns `getTrustedCertificateFromAndroidKeyStore(cert.id)`. That helper probably yields null when no entry exists for the id. I would rather make the return type nullable than throw on a missing entry. Throwing would add a new failure path, while a nullable type makes every caller decide what absence means. Callers of `getX509Certificate` still need a look so they handle null. A test should check that indexing matches ids regardless of case and returns null for unknown ids, and that a certificate missing from the key store comes back as null.